Two parameter names in Connector345 are misleading. In the fake-login failure callback inside logout, the exception is called `exception1`. In the Initializer, the setter for the application manager delegate takes a parameter called `contextCallback`. Readers confuse which exception gets reported and what the setter accepts. The names should describe what they hold, and behaviour must not change.

Inside the logout flow there is an anonymous callback whose onFailure receives the fake login's error as `exception1`. The body deliberately ignores it and pops every entry off mLogoutCallbacks under mLogoutLock, passing each the outer `exception` from the logout. The comment even says the logout's exception is reported, not `exception1`. That name says nothing about where the value comes from, and it sits right next to `exception`, which invites a mix-up. Calling it `fakeLoginException`, and updating the comment to match, makes the intended choice obvious. I keep passing the outer `exception` exactly as before.

In the Initializer builder, applicationManagerDelegate(ApplicationManagerDelegate) names its parameter `contextCallback`, which looks like a leftover from another setter. Naming it after the field and assigning it through `this.` keeps the assignment correct. These are pure renames of a parameter and an anonymous callback's method parameter, so callers and the public signature types stay the same and no tests need to change. The existing logout and initializer tests should still pass unchanged.